The intro news listener handles the wrong result. It reacts to an "open news" result by showing an item in a news list. The intro screen is now a paged view pager. Its own results ask to scroll to a page or to finish the intro, so scroll requests need to move the pager to the requested page.

Right now IntroNewsListener casts every incoming value to IntroResult. It matches OpenNews and calls showItem(news.id) on binding.newsList. It matches FinishIntroAction and navigates the main router to AuthFlowScreen. The intro view holder now drives an introViewPager with a page-change callback and a pages adapter. The results the intro produces are probably ScrollToPageAction from app.navigation2, which carries a position. Nothing else here handles that request, so the pager would never move to the requested page.

I'll replace the OpenNews branch with a ScrollToPageAction branch that sets currentItem on introViewPager to news.position. I'll also swap the import. The cast and the FinishIntroAction branch stay the same. The comment says non-IntroResult values still throw and other IntroResult types fall through. binding!! assumes the view exists, so I should check that results can't arrive after the view is destroyed. A test should check that the pager moves to the given position and that FinishIntroAction still goes to AuthFlowScreen.